The order screen's refresh timer is never stopped when the screen goes away, so its thread keeps living after the fragment is destroyed. Separately, pending orders of type 70 are not recognised as market orders when labels are drawn, because the check reads the wrong field.

Right now the fragment holds a final Timer that is created along with the instance and never cancelled anywhere I can find in this class. A Timer owns a background thread, so every time the fragment is destroyed that thread probably lingers and can keep running a scheduled RefreshTask against a dead fragment. I want the timer's lifetime tied to the fragment lifecycle, so I'll create it in onCreate and cancel it in onDestroy. That means dropping the final modifier. I still need to check that every place scheduling refreshTask runs after onCreate, so none of them hit a null timer.

In the label drawing code, isMarket compares transaction.command against 66 but transaction.side against 70. That looks like a slip. Both values are command codes, so the second check should also read command. A test should confirm that a transaction whose command is 70 is rendered as a market order whatever its side, and that the timer is cancelled on destroy.